The recently viewed homes screen is out of step with the shared view-model, analytics and request APIs. It still imports SimilarHomesRequest from its old package, uses the old result-handling and analytics calls, and so fails to build. It should compile and keep behaving exactly as before.

RecentlyViewedHomesViewModel handles failures with handleResult. That happens in both the inner fallback branch and the outer else, which clears progress before returning early. On a unit click it calls analytics.track. It also imports SimilarHomesRequest from app.booking2. The shared code these names rely on is being reshaped across the project. Failure handling is converging on handleError, which TrendingDestinationViewModel and RegisteredVehiclesViewModel also adopt. Event tracking is converging on analytics.trackEvent, and the request type now lives in the request package. I'll follow the same names here rather than keep a local adapter, since the sibling view models already move the same way.

The control flow stays the same. The early return still comes after progressState.postValue(false), so the comment about clearing progress still holds. One thing needs a look: BookingDataRepository renames getUnitOverviews to getUnitOverviews2. If this view model calls that method, the call site has to follow. A test should pin that the failure path posts progress false and routes through handleError, and that a unit click fires "Units Selected" with unit_click_location and unit_id.